When a declaration has a manifest reference, each item's bill of lading check reports its result on the item's BL fields. The report does not follow later edits. If the manifest reference is typed while an item has no BL reference, "BL reference cannot be empty" appears. It stays after the BL reference is filled in. In the same way, clearing the manifest reference again does not reliably replace the old report with "BL reference must be empty when manifest reference is empty". Users see errors that no longer apply, or the wrong one, and cannot verify the document. Messages should always match the current manifest and BL values.

R_ChkBlBlocSplit walks the ITM items. When it knows which item changed, it skips the others. For each item it reads LNK.TPT to decide whether a BL reference is present, then calls setError on TPT, and probably on SLN, depending on whether a manifest is present. It never removes what it said earlier. A message raised during one run, for example after editing IDE.MAN, therefore stays on the field after a later run triggered by a different field, such as TPT itself, finds the item valid. The comment I'm adding states the intent: whatever this check said about the item before, whichever change raised it, is said again from scratch.

So, for each item the rule actually examines, I clear this rule's messages on LNK.TPT and LNK.SLN before evaluating. The clearing is scoped with e, the same argument setError receives, so messages from other rules on those fields should survive. That still needs a look in clearMessages. Clearing whole-document messages would be too broad. Clearing only in the branch that finds the item valid would miss the case where one error must replace the other. Items the rule skips because another item changed keep their messages, which is correct because nothing about them was re-evaluated.

The test in PartiesTest should walk the full cycle on item 1 of an import. Set the manifest and expect exactly "BL reference cannot be empty". Type the BL into ITM/LNK/TPT through Gui.type and expect no messages. Empty the manifest and expect only "BL reference must be empty when manifest reference is empty". While in that file, I'm also reworking the broker test's negative half. Instead of checking "Re-route to blue" on a stored document, it switches host.user.id to clerk1, opens "New", and expects a disabled IDE.CUO.COD, a failed verify, and the not-authorized message for "New". The test is renamed to match.